The class in the entity package that holds our multi-type item constants (ONE, TWO, THREE, and so on) is named VcactionCode. The name is unclear and says nothing about what the class is for. It is really the set of view-type IDs that the home, store and recommend adapters register their layouts against and switch on in convert. Give it a name that plainly says it holds list item types, and update every use so that nothing still refers to the old name. This is a pure rename with no change in behaviour, so readers no longer have to guess what the constants mean.

RecommendAdapter uses VcactionCode.ONE, TWO and THREE in two places. It registers them with multiTypeDelegate against item_ac_recommend_video, item_home_recommend_img and item_ac_recommend, and it uses them again as the branches of the when on helper.itemViewType in convert. The class works fine. Its name just doesn't describe its job, which is to hold RecyclerView item-type IDs. I'm renaming it to ItemType in the entity package because that matches the getItemType and registerItemType calls it is always used with.

I'm renaming instead of adding an alias or a second class on purpose. Keeping two names for the same constants would leave the confusion in place. The change has to reach every user, not just this file. StoreAdapter uses the class as its element type and constructor parameter (MutableList of VcactionCode) and also reads t.itemType. HomeAdapter registers ONE through SEVEN. HomePresenter assigns entity.itrmType from these constants. The entity class itself also needs renaming. There are probably other callers that build the list passed to StoreAdapter, and I still need to check those. In this adapter the work is limited to the import, the three registrations and the three when branches. The bodies of the branches and entity.typeId stay as they are.

The main risk is that the integer values behind ONE, TWO and THREE change during the rename. If they did, the delegate would map items to the wrong layouts. I need to keep the values exactly as they are. No new test is really needed. A successful compile shows no references are left dangling. A quick manual check of the home, store and recommend lists should confirm that each item still inflates the same layout as before.